FrontActivity's intent helpers for reading the requested page (the feature constant, the page name and the page id) are moving from static getter functions to Intent extension properties on the companion. The code that picks the page from a launch intent still calls the old getters. It has to use the new form so it keeps compiling and keeps opening the right page.

Today FrontActivityGetPageFromIntent reads three values through FrontActivity.getOpenFragment, getOpenFragmentByName and getOpenFragmentById, each taking the intent. The lookup goes in a fixed order. It tries the feature constant first. If that gives nothing, it tries an exact page name, then the id. The podcasts id maps to a page built locally rather than one found in pages. The companion is being cleaned up so these become Intent extension properties, probably openFragment, openFragmentByName and openFragmentById. The old static calls then stop resolving.

The extensions are declared inside the companion, so I reach them with with(FrontActivity) { intent.openFragment }. Importing them directly is the other option, but that depends on how they are declared, and the with form keeps the call site obvious. Inside the existing null check the intent is already smart-cast to non-null, so that still works. The lookup order and the fallbacks must not change. A test should pin down that an unknown constant still matches by name, and that the id path still resolves.